In the mart tab screen's cell binding code, the sprite skins are held in locals called spriteSkin1, spriteSkin2 and spriteSkin3. The names say nothing about which widget each skin belongs to: the item grid, the colour superscript, or the title. Anyone reading or changing the binding has to trace each one back to its findChild call to tell them apart, and that makes it easy to animate the wrong skin. The locals should have names that say which widget each skin drives. Behaviour must stay exactly the same.

The binder in MartTabScreen casts three drawables to SpriteSkin. The first comes from grid. It gets speed 6 and a named animation built from ResourcePaths.getPath with the payload's depth. The second comes from the item_superscript Background and is given the frame from ItemDescriptions.itemColorIndex. The third comes from title, and a switch on item.getKind() picks its frame: kinds 0 to 3 map to 3, 1, 0 and 2, and any other kind keeps the frame the reused cell already had. The code works, but the numbered names hide which skin is which. The title skin is also declared far from the other two, after the buy-count block.

I am renaming them to gridSkin, colorSkin and titleSkin. Each name follows the widget the skin is read from, or what it shows. I call the superscript skin colorSkin and not superscriptSkin because the only thing done with it here is setting the colour index. That makes its purpose plain where it is used. The ShopPage binder is getting the same kind of cleanup alongside this, and its grid skin is also called gridSkin, so the two binders read alike. I considered going further, for example moving the title skin's declaration up or turning the kind switch into a lookup table. I am leaving both alone. That would change structure and is more than this rename needs, and the default branch that keeps the old frame should stay exactly as it is.

This is a local-only rename inside one method. I need to check that none of the new names clash with another local or field in scope. The cell also has variables such as grid, title, colorIcon and color, so a near-miss like color versus colorSkin needs care. Every use of each skin must be updated together; missing one would not compile rather than silently misbehave.

No behaviour changes, so no new test logic is needed. If the binder already has a test, it should keep passing as it is. That means the grid animation and speed, the colour frame, and the title frame for each kind, including an unknown kind leaving the previous frame in place.